Ability tooltips on armor and hat items show the wrong numbers for players whose system locale uses a comma as the decimal separator. A value like 25.0 should display as "25" and 22.5 as "22.5", but in such locales whole values keep ",0" and fractional values show a comma. The display should be the same for every player, whatever their locale.

In `MagnetHelmetHandler`, the damage, cooldown and duration text comes from `String.format("%.1f", ...)` followed by `.replace(".0", "")`. The comment says this trims a trailing ".0". That only holds when the formatter writes a period, and the default format locale is the JVM's, so a German or French client gets "25,0". The replace then finds nothing, and the tooltip shows "25,0" with a comma. The fix I want is to pin the formatting to `java.util.Locale.ROOT`. Then the decimal separator is always a period, and the existing trimming logic works as its comment describes. I would rather not drop the replace or reach for another number-formatting approach, because this stays a minimal, local change.

The same pattern is in many other handlers: SuccubusCostume, GalaxyHat, GangxiRobe, SlasherSign, EclipseHat, Kaito, Bari, Avenger, SizeBag and DeathCloak. Each needs the identical fix, and any others that use it still need a search. A test should format under a comma locale and assert that 25.0 becomes "25" and 22.5 stays "22.5".